If a second postcard is started while the first is still playing, the train sound comes back too early, before the second postcard has finished. The train sound should stay paused for as long as any postcard is playing. It should resume only once the last postcard is over, and the pause should be released exactly once per postcard.

Right now MainState keeps a single postcardPaused flag. onPostcardStarted pushes a pause only if the flag is clear, and onPostcardFinished pops only if it is set. PostcardAction calls onPostcardFinished both from the finish path and from onExit. When a second postcard replaces the first, the first one's exit clears the shared flag and pops the only pause, while the second is still running. So the train sound can come back mid-postcard. The fix is to give each postcard its own pause: MainState pushes and pops unconditionally, and PostcardAction tracks whether it still holds one. The finish path and a new cancel override both go through a guarded releasePause, so each postcard pops once, whichever path ends it. I hook cancel instead of onExit because a postcard that is replaced before or while it plays gets no onFinish, and cancel is that path. I still need to check that a normally finishing postcard doesn't also go through cancel. If it does, the guard covers it.

The test should start a postcard and then a second one while the first plays. After the first one's length passes, the test expects no "sound train". Once everything is quiet and the same idle time passes again, it expects exactly one.